ViewModelRegistry still refers to lifecycle owners and disposables through short, unreadable type and method names such as k_2 and disposable.b(). The project is moving to the real AndroidX lifecycle and RxJava types, and this class needs to follow so everything compiles against one set of types.

Right now currentKitActivity takes the current activity from N.e(). If that activity is non-null, not destroyed and an instance of k_2, it returns it cast to k_2, and otherwise null. enqueueRequest returns false early when the disposable is null or when disposable.b() is true. From how the rest of the code uses them, k_2 is the lifecycle owner type and b() is the disposed check. OneAdapter's lifecycleOwner, the MediaAdapter constructors and RequestViewModel are all moving to androidx.lifecycle.LifecycleOwner and io.reactivex.disposables.Disposable. So this class has to switch as well, or callers will hand it types it no longer accepts.

The fix is a type swap with the same behaviour: return and cast to LifecycleOwner, import the io.reactivex Disposable, and call isDisposed() instead of b(). The null and destroyed guards stay exactly as they are. N.e() keeps its unclear name because it is still imported from b.u, and I will leave it for now. I still need to look at the other two accessor methods and their callers for leftover old types. A check should confirm that a destroyed activity still gives null and that a disposed disposable is still rejected.